The calendar's day-sheet and day-cell code is hard to read because two core types carry meaningless short names. Every layout modifier value is typed as `o01`, and the bottom-sheet state shared by the day sheet and its Cancel and Save buttons is typed as `mu1`. Anyone changing the day sheet or the day cells has to trace these names to learn what they are. The code should use clear, descriptive type names for the modifier and the sheet state everywhere they appear, so it reads for what it does. Runtime behaviour must not change.

In `DayShiftsContent`, each local that holds a layout modifier is declared as `o01`. That covers the result of `km0.x(...)` for the column, row, options, note, day-change and button-row modifiers, and the materialized value returned by `un.O(composer, ...)` before `Updater.s` applies it. The constructor parameter and field `scrollState` are typed `mu1`, and so is the local read back in the button row before it goes into the `composer.f(scrollState)` invalidation check for the cancel action. Nothing in these names says that one is a Compose modifier and the other is the state object of the bottom sheet the day editor lives in.

The same two names run through nearby code. `DaySheetCancelButton` and `DaySheetSaveButton` store the sheet state as `mu1`. `CalendarUtils` creates it with `remember(composer, new mu1())`. `CalendarViewKt.DayCell`, `DayCellUpdate`, `ScheduleUtils.ProvideContent` and `ComposeLambdaWrapper` all pass or hold modifiers as `o01`. Readability only improves if every use reads the same way, so I rename the types themselves to `Modifier` and `SheetState`. The other options are worse: adding comments next to each use, or wrapping the values in helper types. Comments drift out of date. Wrappers would add allocations and change the values passed to `composer.f`, which could affect the skip and invalidation logic. A straight rename leaves all of that alone.

This is a type rename only, so no call, argument or flag changes. The `composer.N(...)` skip conditions, the `$changed` constants passed to `OutlinedTextFieldKt.w`, `FlowLayoutKt.b` and `e2.e`, and the invalidation booleans such as `dayChangeInvalid` and `cancelInvalid` all stay as they are. One name stays awkward: the field in `DayShiftsContent` is called `scrollState` even though it now visibly holds a `SheetState`, while the button classes call the same value `sheetState`. I leave the field and parameter names alone for now, to keep this change limited to types. The mismatch is easier to spot once the type is readable, and it is worth a follow-up rename.

The rename also has to reach everything these files depend on. The class definitions behind `o01` and `mu1` need the new names. Every import and every other reference in the project needs updating as well, including files I am not editing by hand here. Probably many more composables pass modifiers, since `un.O` and `km0.x` are used widely. I will lean on the compiler to find any reference I miss. Other types in the same code with short names, such as `mg`, `jd`, `di0` and `bo0`, are left alone in this pass. Renaming them too would make the change much larger and harder to review.

I also need to check for name collisions. If any file already imports a different `Modifier` or `SheetState`, the rename would make a reference ambiguous or quietly point it at the wrong class. Anywhere `o01` and a similarly named type meet, such as `ModifierCompanion` next to `pw1.a`, the new name has to stay distinct from the existing one.

The build succeeding is the main check that no reference was missed. After that, a behavioural test should confirm the feature still works. Opening a day, toggling a shift, editing the note, restoring the day, then pressing Cancel and Save should each still update and dismiss the sheet as before. A test should also show that recomposition of `DayCell` and the day sheet still skips when inputs are unchanged. That would show the equality checks on the renamed types behave exactly as they did.